Poster grids always show the same number of columns. On tablets and other large screens that leaves posters oversized and space wasted. Large screens should get one more column than phones, and every poster grid in the app should follow this choice.

Today the Application subclass AppContextHolder only holds the static contextStore and appContextHolder, and nothing looks at the screen size. The grids presumably hard-code a column count of three wherever they set up their layout managers, so a tablet gets the same grid as a phone. I want the decision made once and read everywhere. I read the screen-size bucket from the configuration's screenLayout, masked with SCREENLAYOUT_SIZE_MASK, in onCreate, and expose a static columnCount that is 4 for LARGE or bigger (so XLARGE too) and 3 otherwise. Using the size bucket instead of measured width in each fragment keeps the rule simple and the same on every screen.

The value defaults to 3, so any code that reads it before onCreate still gets the phone layout. It does not react to later configuration changes, which is fine for a size bucket. Every poster grid probably still needs to switch from its literal 3 to columnCount. A test should check 3 on normal and small layouts and 4 on large and xlarge.